The gemstone exchange presenter no longer matches the screen and helpers it works with. The exchange view, the gemstone interactor and the exchange utilities have moved to a different vocabulary, and the presenter still calls the old methods, so the feature does not build. The presenter should drive the screen through the current view contract. It should show the exchange rates with the current selection and the player's resources, and hide the loading state when data arrives. It should request resources on start and after a confirmed exchange, and it should toggle the exchange button. The player-facing behaviour stays the same.

Right now the presenter talks to an older view API. refreshView clears and sets sections, sets a resource list and then calls notifyDataChanged. updateExchangeEnabled calls setExchangeEnabled. The selection update pushes setWantedAmounts, which it computes from resourceSources. Loading and reloading go through execute(), and confirming calls interactor.exchange. The view now exposes hideLoading, showRates, showResources, showExchange, setEnabled and showError. The utilities have requestResources, exchangeItems, marketRates and a selectedResources property. The interactor has exchangeGemstones. So every one of those call sites has to be renamed.

The mapping is mostly one to one, but a few points need care. refreshView should hide the loading indicator first, then pass exchangeItems and the current selection to showRates. It keeps the existing fallback of an empty GameResourceList when there is no game model, so the list still renders. notifyDataChanged goes away, because the fragment's showResources replaces its section outright. The wanted amounts are derived from the selection and marketRates instead of resourceSources. The interactor's callbacks are typed loosely, as ResultCallback<*>. I cast the result to BkServerResponse and the error to Throwable before passing them to onExchangeConfirmed and onExchangeError. Those handlers keep their current signatures. After a confirmed exchange I call requestResources to reload, the same as initialize does.

I could put adapters on the view to keep the old names, but the fragment already implements the new contract, and a second set of names would just be noise. The null guards on view and exchangeUtils stay as they are. Before initialize or after onDestroyView, confirmExchange still does nothing.

One interaction needs checking. The fragment's showRates calls back into updateSelectedResources, which then calls showExchange and updateExchangeEnabled. That re-entry from refreshView looks harmless but deserves a look. A test should check three things. The button is enabled only when some selected amount is greater than zero. A confirmed exchange triggers requestResources. A missing game model still renders an empty resource list.